The edit-family-member screen hands its result back to the caller as a bare -1 in three places, with comments explaining that -1 means RESULT_OK. Readers must know that mapping to follow the code. The result should be written with the named Android constant so its intent is plain, and the values callers receive must stay the same.

In EditFamilyMemberDetails, the activity calls setResult(-1) in three places. The first is the early exit when isUnchanged() returns "1". The other two are in the two failure paths, which hide progressWheel, show a toast with the reason and then call finish(). Each call carries a comment explaining that -1 equals RESULT_OK. That comment only exists because the literal says nothing by itself. Since the class extends AppCompatActivity, RESULT_OK is already in scope, so I can use it directly and shorten the comments to describe the outcome without the numeric aside. I'm not adding a local constant, because the framework name is the clearer choice.

This is a pure readability change. RESULT_OK is -1, so the callers' onActivityResult sees exactly what it saw before. The failure paths still close with RESULT_OK. Whether they should return something else, such as RESULT_CANCELED, is a separate behavioural question that needs a look at the calling code, and I'm not changing it here. Any existing test that checks the result code should pass unchanged. A useful test would assert RESULT_OK on the unchanged-data early exit.